The auto-attack handler casts the local player to Player before handing it to the game mode's attack call. Since the local player already is a Player, the cast is redundant noise. The code should drop it and the unused import, with attack behaviour unchanged.

Once the target passes the reach check, the auto-attack code calls mc.f_91072_.m_105223_ with the player cast to Player, then swings the main hand. The player variable is a LocalPlayer, probably taken from the client, and LocalPlayer is a Player subclass. The attack method takes a Player, so the cast adds nothing and only widens the statement. With the cast gone, nothing else in the file refers to the Player import, so that import goes too. Only the LivingEntity, MobEffects and other imports still in use stay.

I'm keeping the null guard on mc.f_91072_ and the squared-distance comparison against reach * reach exactly as they are. Runtime behaviour should not change, because the same object is passed to the same method. If the code compiles with no unused-import warning and an attack within reach still lands and swings, the cleanup did its job.